The navigation helper in app.discover.adapter is named Navigator2. The name says nothing about what the class does, and the "2" suggests a stray second copy. This helper is the one every screen uses to open a book's detail page, the home activity, or a fast-entry page. The class should carry a name that says it handles page navigation, and every caller in the app should use that name. Behaviour must not change: each call should keep its arguments and do exactly what it does today. Only the name changes.

In the top-banner click handler, NPBookStoreTopBanner calls Navigator2.openBookDetail in three places: the book-id branch, the campaign-enabled branch and the fallback branch. Each call passes the context, the banner item, the trackId and a fixed tail of arguments (null, -1, null, null, null, 0, false). The class also imports app.discover.adapter.Navigator2. The problem is the name, not the behaviour. Navigator2 is vague, and it is called from many places: BookTagsFragment, BookCollectionBinder, NPRedeemSuccessDialog, NPFeedsHelper, HistoryListHandler, NPFeedsFrameLayoutView, FastEntryTileDelegate, and probably more.

I'm renaming the class to PageNavigator in the same package and updating every reference. Doing it in one pass means nothing is left pointing at the old name. I'm not adding a Navigator2 alias or delegating shim. That would keep the confusing name alive and split callers between two entry points. In this file the work is the import plus the three call sites. Their argument lists stay exactly as they are, and so do the targetBookId bookkeeping and the branch conditions on FeatureSwitches. Other callers also use startHomeActivity, findActivity and openFastEntry, so the renamed class has to keep all those members with the same signatures. The Kotlin caller HistoryListHandler relies on named parameters such as recTuId, pushAlarmTitle and isFromSearch, so those parameter names must stay too.

The risk is a missed reference: a caller, a reflection string, a ProGuard/R8 keep rule, or documentation that still says Navigator2. I'll search the whole project for the old name, including Kotlin files and any config. A compile catches the code references. The keep rules and string references still need a separate check. No unit test is needed for a pure rename. A quick manual check that a banner tap still opens the book detail page in each of the three branches covers the visible behaviour.